The payment tests cover in-app member purchases, but nothing checks the route where an H5 activity page opened from the discover pop-up dialog passes the app a server order with no channel chosen. In that case the pay SDK's cashier comes up and offers its own payment ways. We need a test showing that this cashier lists the amount and all five ways. It should also show that choosing QQ wallet, Baidu wallet or Yeepay each returns the right answer to the page and leaves the server order unpaid. Today a regression on this path would go unnoticed.

The test class already has helpers for this flow. `open` builds the activity a caller started. `finishPayment` runs the `PaymentActivity` the SDK launched, waits until it is finishing, and feeds its result code and intent back to the caller through `receiveResult`. That is enough for channels that end on their own. It is not enough for a channel that shows a page and waits for the user, like Yeepay. The payment screen there loads a web page and never finishes unless something leaves it, so `awaitTrue` on `isFinishing` would just hang.

So `finishPayment` needs a way to act on the payment screen between setup and the wait. I'm adding an optional `leave: (PaymentActivity) -> Unit` parameter that defaults to doing nothing, so the existing callers keep working unchanged. I considered a separate helper just for Yeepay, but it would copy the receive-result plumbing. A hook also lets the Yeepay case check the loaded URL before it backs out. In the hook I read the `pingpp_webView`'s last loaded URL through the shadow. I assert it is the mock server's pay request path with the merchant account, an empty encrypt key and the order number as data. Then I call `onBackPressed`, which should finish the screen with a cancel.

The new test has to reach the cashier the way a user does. First I create a real order through `OrderViewModel.createOrder` and await its order number. Then I show `ActivitiesDialogFragment` with a `DiscoverActivitiesDialog` whose link type 201 points at an H5 page on the mock server. I click `dialog_iv`, open the resulting `WebSiteNoTitleActivity`, and pull the `androidInterface` JavaScript bridge off the `platform` WebView's shadow. Calling `callAppPay` with a `cashierOrder` JSON of order number, amount 500 and subject stands in for the page's script. I keep it on that bridge because it is the actual entry point H5 uses. Reaching `CashierActivity` directly would skip the app's own handling.

For each of the three ways I loop over the same steps. I trigger the bridge, wait for the cashier to be started, and open it. I assert the displayed amount "¥5.00" followed by the five labels in order, joined by spaces, so both formatting and ordering are pinned. Then I click the way, wait for the payment screen, and finish it. The expected answers are `pay_result` and `extra_msg` joined with a space. QQ gives "invalid QQ未安装", since QQ isn't installed under Robolectric. Baidu wallet gives "fail 不支持该渠道: bfb。", since its SDK isn't bundled. Yeepay gives "cancel " with an empty message. WeChat and Alipay are listed but not exercised here. They probably need their own SDK stubs, so I leave them out rather than guess.

Edge cases matter here. Each iteration starts a fresh cashier from the same page, so I use `peekNextStartedActivity` before `open` consumes the intent. That keeps a stale intent from a previous round from being mistaken for the new one. I also assert the cashier is finishing after the result comes back, so it doesn't linger between rounds.

Finally, the server side should be unchanged by all three failures. I look up the order in the mock store's `payOrders` table by order number, expecting exactly one, and assert its status is still 0. This needs new imports for `WebView`, `DialogFragment`, the bean classes, the dialog fragment and the web activity. No production code changes.